Several local variables in the shared composable lambda class ComposableContentLambda are declared with opaque short type names. Text styles are typed as U_2, and the right-to-left direction constant as q1.m_2. A reader cannot tell from the declaration what a value is without tracing the type elsewhere. The same variables should be declared with the real Compose types, TextStyle and LayoutDirection, in line with the other UI files being cleaned up the same way. Behaviour must stay exactly the same. The point is readability and easier maintenance.

ComposableContentLambda picks a composable body by caseIndex. In a few of those bodies, locals carry unclear type names. The placeholder style read from typography.h is typed U_2. So is the label style built with U_2.a(Y_2.c(composer).k_2, …). In the textFieldScrollable body, the Rtl constant is held as q1.m_2 and compared against the layout direction read from composer.j(s0_2.n). The code works, but the declarations hide intent. A reader has to work out that U_2 is a text style and q1.m_2 is a layout direction enum.

I plan to change only the declared types: TextStyle for the two style locals and LayoutDirection for rtl, importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.LayoutDirection. I leave the factory call U_2.a(...) and the field reads alone. Renaming the helper classes themselves would spread far beyond this file. This assumes TextStyle and U_2, and LayoutDirection and q1.m_2, are the same types, so the assignments and the identity comparison layoutDirection == rtl still type-check. That needs a compile check. If they are distinct types, the declarations would fail and the comparison could quietly never match. The surrounding files in this change, such as TrackInfoItem and PlaybackSpeedSheet, type U_2.a results as TextStyle in the same way, which suggests the mapping holds.

Nothing else in this file has to change. The reversal logic that depends on isRtl, the uppercase label using Locale.ROOT, and the clickable modifier are untouched. Testing should confirm the file compiles. It should also confirm that the RTL branch still yields isRtl 1 under a right-to-left layout, so the scroll reversal is unchanged, and that the label and placeholder render with the same styles as before.